When the device has no network and a signed-in user taps the "my tasks" button on the main screen, the app should show the message "Sin servicio de red. Intente mas tarde." and do nothing else. In particular, it must not write any task instances locally.

SyncTest already drives Main through its "my tasks" button, using the synchronise helper, and checks what ends up on disk and in the database after a sync. It has no case for the offline path, so nothing guarantees the offline behaviour. I want to pin that down: with no network, tapping buttonMyTask shows an alert whose message is "Sin servicio de red. Intente mas tarde.", and the task_instance table stays at zero rows. The second check matters because a partial sync, or one that falls back to cached work, could still insert rows while the dialog is showing.

I build Main with the signedIn intent and call setup(), the same way the existing helper does. I'm not reusing synchronise itself, because it waits for a progress dialog that probably never appears when offline. The test relies on an offline() helper from TaskTestBase, and I still need to check that it exists and really makes the network look unavailable to Main. I read the message from ShadowAlertDialog.getLatestAlertDialog(), since the user sees an alert rather than a toast. I also still need to confirm that Main currently produces exactly that text.